The podcast dashboard widget no longer lines up with its layout bindings. It still reaches for the no-connection message, the widget title and the page indicator under names the binding classes do not offer, so the module fails to build. The RSS feed widget is being brought into line the same way. I want the podcast widget to use the members the podcast bindings actually expose, while behaving exactly as before: the title/logo toggle, the indicator dots, the full-size image layout and the offline header when nothing is loaded.

WidgetViewPodcast drives its UI entirely through a view binding. When connectivity returns and the pager adapter is still empty, it schedules the no-connection view to hide after 1000 ms and loads podcasts. When connectivity is lost and the adapter is empty, it shows that view. In setup it hides the text title and shows the logo if the widget has a logo source; otherwise it does the reverse. When podcasts arrive it sets the indicator's page count to the list size and updates the active dot on page selection. In full-size image mode it whitens the title, pins the pager to the parent with zero margins and lifts the indicator 70 dp from the bottom.

The code addresses these views as noConnection.message, widget.title and widget.pageIndicator. The podcast inner binding, WidgetPodcastBinding2, exposes pager, layout, logo, widgetPodcastTitle and viewPagerCountDots. It has no title field and no pageIndicator field. The RSS feed's outer binding names its include noConnectionLayout, and the podcast outer binding probably follows the same pattern; I still need to check that and the field on NoConnectionHeaderBinding. The mismatch is purely about names, so the fix is to point each access at the member that really exists.

I could rename the binding fields to match the class, which the pager and logo already do (pager and logo). But title and indicator map to the ids widget_podcast_title and viewPagerCountDots, and the RSS widget is moving to the same id-derived names (widgetRssfeedTitle, widgetRssfeedViewPagerCountDots). So I'll use widgetPodcastTitle and viewPagerCountDots in the class, keep pager and logo as they are, and change nothing else about the logic.

The no-connection change needs care. Moving from message to noConnectionLayout.container means the show and delayed hide now act on the whole header container rather than only the message view. That is probably what the offline state intends, but I should confirm in the header layout that the container starts hidden. Otherwise the header could appear on a widget that has content. The 1000 ms delay and the isEmpty guards stay the same, so a widget that already has content still never shows the header.

Other places may touch these views too: any other podcast binding usages in this class, the RSS widget's noConnection handling, and anything referencing the old outer binding's widget or content names. The RSS class already switches to WidgetViewRssFeedBinding with a content include. I'll build to catch every stale accessor rather than hunt by hand.

A test should inflate the podcast widget and check the following behaviours. With a logo URL, widgetPodcastTitle is INVISIBLE and logo is VISIBLE; without one, the reverse. After binding N podcasts the indicator reports N pages and tracks the selected page. In full-size mode the title colour is white and the indicator's bottom margin equals dpToPx(70). While the adapter is empty, going offline makes the no-connection container visible, and reconnecting hides it after the delay. With content present, neither event changes it.